When the image loader fills an ImageView, registered listeners hear nothing. They are not told when loading starts. They get no completion callback with the bitmap, and no failure when a file cannot be decoded. A gallery grid holding a 0-byte or non-image file cannot swap in a placeholder or react. Listeners should learn of each outcome so screens can respond.

Right now ImageRequest tags the view with itself and works out a target size from the layout width, falling back to 512. It then hands decode(path, size) to the DECODER executor and posts the result back to MAIN. On the main thread it returns early if the view has been reused for another request or if the bitmap is null. Otherwise it sets the bitmap and starts the optional animation. The listeners list is never called, so a failed decode just disappears.

I'll call onLoadingStarted(path) on every listener before handing the decode off. After the posted result I still drop the whole thing if the tag no longer matches, because a recycled grid cell shouldn't get stale callbacks. For a non-null bitmap I set it, animate, and call onLoadingComplete. For a null one I call onLoadingFailed with an IOException saying "not a picture: " plus the path. A null decode has no exception of its own, so I make one. A test should use a 0-byte file and check that the failure reaches listeners and the view's image stays unset. It should also check that a valid picture reaches onLoadingComplete.